Equality and null checks are spread over several separate Checks helper classes (lang.Checks, app.lang.Checks, runtime.Checks), each used by different model classes. All of them, including PrilezaCredentials, should use one shared helper, so behaviour stays consistent and the duplicate helpers can go.

PrilezaCredentials.equals compares accountNumber, deviceId, privateKey and interfaceAddress with lang.Checks.areEqual. Elsewhere, the app.ivpn classes use app.lang.Checks, and ProfileSuccess uses runtime.Checks. I want every caller to depend on one helper class, the P3 i_2 class, whose name is unclear but which provides the same areEqual, notNullParameter and notNullValue entry points. Switching the import and the call sites keeps the logic of each equals untouched. Wrapping the old helpers so they delegate would leave the duplication in place, so I'd rather not.

Before switching, I need to confirm that i_2.areEqual is null-safe the way the old helper probably was: two nulls equal, null against non-null unequal, otherwise equals(). Any field here may be null. Every other user in prileza.api and app.ivpn moves too, and so does ProfileSuccess, which can use a fully qualified name. Tests should pin PrilezaCredentials equality for matching fields, a difference in each field, and null fields.